The video converter screen can't cope with being opened without a video. Its setup reads the "song" extra in a way that breaks when the intent has no extras, so the screen crashes instead of opening. When a video is present, a conversion that fails should not open the player as if it had worked. A successful save should register the output file so it shows up in the gallery. Wanted: the screen opens without a video and asks for one ("Select video..") when Save is pressed. A failed conversion shows "Convert failed" and opens nothing. The converted file reaches the media scanner.

Right now onCreate takes videoPath from getIntent().getExtras().getString("song"). The existing comment admits getExtras() is null when the intent carries no extras, so launching the screen bare throws straight away. Even past that point, the K4LVideoTrimmer setup and the MediaMetadataRetriever block both assume a real path. setDataSource and Integer.valueOf on keys 18 and 19 would fail with nothing to read.

I'll switch to getStringExtra("song"), which just yields null. Then I'll guard the trimmer setup with videoPath != null, and likewise the retriever block that fills videoWidth and videoHeight. I'd rather do this than wrap things in try/catch, because a null path is an expected state, not an error. The save click and the other save path then need to show the "Select video.." toast when videoPath is null instead of starting ffmpeg. onResume also needs a look, since a pause/resume cycle with no video must not touch the trimmer or the path. The sibling screens (video-to-images, mirror, GIF, mute) have the same launch pattern and should get the same treatment and tests.

For failures, the conversion callback has to tell success from failure. On failure it toasts "Convert failed" and starts no activity. On success it hands the output path to the media scanner before opening the player. A reliable failure case is a WebM source with Opus audio: the default AVI output keeps the audio stream as it is, and AVI can't hold Opus.

Tests should pin down three things. First, the existing AVI run's output path appears in ShadowMediaScannerConnection.getSavedPaths(). Second, the WebM clip trimmed to 1000–3000 is saved, the test polls until formatDialog closes, and then the latest toast is "Convert failed" and getNextStartedActivity() is null. Third, an activity built with no extras survives setup, pause and resume, and a click on save_con gives "Select video..".